The location service misreports its state. Once any location provider has been seen as enabled, the service keeps saying a location is available, even after GPS and network are both turned off. Separately, a reverse-geocode result with no locality wipes out the "Unknown" placeholder with null. The service should report availability that matches the current provider status, and it should never end up with a null locality.

Right now the code reads gpsEnabled and networkEnabled from the LocationManager. The comment says locationAvailable is only ever set to true, so once one provider is on, the flag stays true for good. That means callers are told a location is available when both providers are off. I plan to assign locationAvailable from gpsEnabled || networkEnabled on every check, so it can also become false. I still need to look at where it is currently set to true inside the enabled branch. Keeping that assignment is harmless, but it becomes redundant.

In the geocoder path, addresses.get(0).getLocality() can return null, and that value is written straight into locality. This replaces "Unknown", or a good earlier value, with null, and callers that expect a string will probably break. I'll read the locality into a local variable first and only assign it when it is non-null, so the old value is kept. Tests should check two things. First, locationAvailable goes back to false after a check where both providers are disabled. Second, an address with a null locality leaves locality unchanged.